LoggerUtil's method start and exit messages use hard-coded text ("'s ", " started...", " exited...") that the shared constants class already holds. The same wording now lives in two places, and a comment has to keep them in sync. Make LoggerUtil draw on the shared text so the output wording has one source.

Right now logMethodStart and logMethodExit build their messages inline. Each one joins className, the literal "'s ", methodName, and either " started..." or " exited...". It does this in both branches: logger.debug when a logger is set, and System.out.println otherwise. Constants already defines APPOSTROPHYS as "'s ", plus STARTED and EXITED with those exact leading-space values. Its comments say LoggerUtil writes the same text inline, which is a promise to keep two copies equal by hand. I'll make all four message expressions use Constants.APPOSTROPHYS, Constants.STARTED and Constants.EXITED. The output stays byte-for-byte the same, because the constants hold the same strings, spaces included.

This is part of a wider sweep. The same pattern is applied to the Field display names and to APIUtil's "-1" sentinel. I'll reword the Constants comments so they no longer describe duplicated literals. A test should check that both the logger branch and the stdout branch produce exactly "X's m started..." and "X's m exited...".